A subnet mask of 255.255.255.255 reports a prefix length of 0 instead of 32. This comes from getSubnetMaskLength on the 32-character binary string from getBinarySubnetMask. A full host mask should give 32. Every other valid mask should keep its current length, so that displayed and configured prefix lengths are correct.

getSubnetMaskLength finds the position of the last one bit by searching for the first "10" and adding 1. That works only when a zero follows the ones. With 32 ones there is no "10", so indexOf gives -1 and the method returns 0. I am using lastIndexOf("1") instead, which finds the last one bit directly. For a mask that passes checkBinarySubnetMask, that bit is probably at the same index as the first "10" whenever a zero follows, so existing results stay the same. For the all-ones case it gives 31, and the method returns 32. A string with no ones gives -1 from both searches, so it still returns 0. The branch for a wrong length or a failed check is untouched.

I am also updating the Javadoc, which describes the "10" search, so that it matches the new logic. Tests should cover three masks. Twenty-four ones followed by zeros should give 24. Thirty-two ones should give 32. A single leading one should give 1.